Record type codes, such as 103 for zen, 104 for sports and 105 for symptoms, are written as bare integers in switch cases and setter calls across helpers, DAOs and the backup code. The numbers are easy to mistype and hard to read, and nothing keeps them consistent between files. Every place should refer to the same shared, named definition of each record type.

In getDefaultLabels, the switch in RecordExpandLabelUtil picks default labels by matching contentType against 103 to 107. Only the trailing Chinese comments say which category each number means. The same literals appear in RecordExpandLabelCustomTableHelp.getTabelName, in the table creation in RecordExpandLabelCustomDao.onCreate, in RecordTableHelp.getRecordColumn (0–5 and 101–108), in RecordDao's setContent pairing, and in DataBackupHelper's restore path. A comment in RecordDao already warns that the pairing must stay aligned with getContentValues. That alignment depends on everyone typing the same numbers.

I'll refer to named constants on RecordInfoBase, such as RECORD_TYPE_ZEN and RECORD_TYPE_GOOD_HABIT, instead of an enum. Type codes are stored and switched on as ints throughout, so an enum would force conversions at every boundary. The constants must be compile-time finals so they stay legal as switch case labels. Their values must equal the old literals exactly, because they key persisted columns and tables, so existing data and backups keep working.

Other places that use these literals still need a look; getContentValues is one to check. A test should assert that each constant keeps its numeric value and that getDefaultLabels returns the same strings for each type as before.